Deleting a single entry from the search history list removes more than it should. When a user taps delete on one history item, every stored history row for that user with the same content goes away, whatever kind of search it came from. The cleanup of older rows also ranks all of the user's history together rather than within one kind. A delete should affect only history of the same type as the tapped entry, so that other search screens keep their own history untouched.

Right now the delete button's click listener calls deleteHistory with only the entry's content. That method first fetches the current user's five highest rows by orderNo, with no filter on type. If exactly five come back, it takes the fifth row's orderNo as a cutoff. It then deletes every row for the user whose content matches or whose orderNo is below that cutoff. DBSearchHistory carries a type (data.getType() exists), so each kind of search probably keeps its own history. Both the top-five lookup and the delete ignore type, which causes two problems. Identical content stored under another type is wiped. The trimming also ranks rows across all types, so rows of one type can be pruned because of another type's orderNo values.

The fix is to pass the entry's type into deleteHistory and add "type = ?" to both the query and the deleteAll condition. The type is passed as a string, the same way the other bind arguments are. I am putting the filter inside the method rather than filtering in the adapter, because the stored rows are the problem and the in-memory list removal already targets the single tapped object. Other callers of deleteHistory, if any, still need a look, since its signature changes.

On edge cases: with fewer than five rows of that type, no stays 0 and only matching content or rows with orderNo below 0 go, as before. Ties at the cutoff orderNo survive because the comparison is a strict "<". A test should insert the same content under two types, delete one, and confirm the other type's rows remain. It should also confirm the trimming counts only rows of the deleted entry's type.